The network-state view for live hosts upcasts itself to View every time it calls ViewUtils.setVisible. This adds noise and forces an otherwise unused import. The calls should read cleanly, with the same show/hide behaviour as before.

Right now LiveHostNetwrokStateView casts itself to View in two places. One is where it cancels any running animation, restores alpha to 1 and shows itself. The other is in the onAnimationEnd callback that hides it after the fade-out, which starts after a 2000 ms delay. An AppCompatTextView already is a View, so the casts do nothing. Their only effect is to keep android.view.View imported. I'm assuming ViewUtils.setVisible takes a View. If so, passing this directly resolves to the same method, and both casts and the import can go.

One thing to check before I drop them. If ViewUtils has overloads of setVisible, for example one taking a TextView, removing the cast could bind the call to a different method. I need to look at ViewUtils for that. If there is only the View signature, visibility behaviour stays identical. Nothing else in the class needs the import. A quick check that the view still appears on a state change and hides after the fade is enough.